When login fails, or the server returns an unexpected result, the app seems to close the whole screen instead of just stopping the loading indicator. The user should stay on the login screen and see a short toast with the server's message or a generic error.

Today `LoginCallback` calls `finishHost()` both in `onFailure` and when the login result is unusable. Judging by the name, this tears down the hosting screen rather than just hiding the progress dialog. It then reports the error through `showFormatted`. A raw server message probably should not be passed through a formatting path, because text containing format characters could come out wrong. The same pattern is copied into many callbacks, including `MineProfileCallback`, the vote, comment, list and game callbacks, and the fragments' other loaders. Fixing only login would leave the rest inconsistent, so I apply the same change across all of them.

My fix is to call `dismissProgressDialog()` and show the error as a toast. Plain message strings go to `showToastText`, and the `R.string.unknow_error` resource goes to `showToast`. That keeps the two kinds of argument apart. The successful login path still chains into `MineApi.getUserDetails`. That path should probably keep the dialog up until `MineProfileCallback` dismisses it. In that callback's error branch the dialog is dismissed twice, which I expect to be harmless but still needs a look. A test should check that after a failure the fragment is still open, the dialog is gone, and the message appears verbatim.